The member and control bean classes mark JSON field names with an unclear annotation alias, `c_2`, and parse numbers with a helper, `StringIntParser`, from unclear packages. This makes the serialization mapping hard to read and verify. The beans should use Gson's standard field-name annotation and plain Kotlin parsing, and keep the same JSON behaviour.

Right now `LoginInfoBean` maps the JSON key "expiresTime" onto the private `_expiresTime` through `@field:c_2`. Its public `expiresTime` getter turns that string into a Long with `StringIntParser.parseLongOrNull` and falls back to 0L. The comment says the result is 0 when the value is missing or not numeric. `ControlConnectInfoBean` uses the same `c_2` alias to map "RTCToken" onto `token`. I'm switching both to Gson's `SerializedName` and keeping the same key strings, so deserialization should stay the same. This assumes `c_2` really acts as that annotation, which I should confirm. The `@field:` use-site target on the private constructor property stays, because Gson reads fields.

For parsing, Kotlin's `toLongOrNull()` gives a null for blank or non-numeric input, so the 0L fallback still holds. I'm not fully sure the old helper treated whitespace or decimals the same way, so that needs a check. A test should cover "12345" giving 12345, null, "", "abc" and a decimal all giving 0. It should also confirm that Gson fills `_expiresTime` and `token` from their JSON keys. Other beans that use `c_2` probably need the same change.